When I restart from the in-game menu right after linking a pair, the lightning effect from that link is still playing. It carries over into the fresh game and stays on the new board. A restart should reset the whole game state, effects included, not only the score.

The menu test already checks that restarting zeroes Body's score. What it doesn't cover is an effect that is still running at the moment the player opens the menu. Linking a pair sets Body's lightning flag, and nothing in the restart path seems to clear it. The fix probably belongs wherever restart resets its other fields, with lightning cleared next to score. Clearing it inside the drawing or update code would be the wrong place, because the bug is stale state left over from before the restart.

To pin this down in the test, I set up a pair on the board, touch (1,1) and then (1,2), and open the menu with LEFT_SOFT. At that point I assert that lightning is still true. That proves the menu really opens mid-effect and the test isn't passing by chance. Then I pick restart and wait for the function screen to close. Finally I assert that score is 0 and lightning is false.